Other modules cannot open the post-publishing screen (PublishTrendsActivity) through ARouter because it has no route registered. Like the other user screens, it should be reachable by a path string under the "/user" group. That way callers can navigate there without depending on the class directly.

Right now PublishTrendsActivity, the screen that publishes text, optional uploaded images and the current city, is a plain MvvmBaseActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no routing entry for it. Any ARouter.build call with a publish path would fail to resolve. Other screens in the user module, such as sign-in, login, work center and invite code, are getting @Route paths at the same time. This screen should follow that same convention.

I'm adding the Route import and annotating the class with "/user/publish_trends". I'm choosing the annotation over a hand-maintained path map because ARouter registers routes from annotations at compile time. The path has to keep the "/user" group prefix so it lands in the same group as its siblings. It also must not collide with an existing path. Callers that currently start the activity by explicit Intent still work. A test should confirm that navigating to "/user/publish_trends" resolves to PublishTrendsActivity.